The app's date utility only understands one shape per method, but the backend sends two kinds of dates: full date-times for trips and agenda items, and plain days for policies and suspensions. Today a server date-time goes through the general date reader and comes back as nothing, so screens show blanks. Text with junk after a valid date is also accepted silently. The screens and the suspension texts that still rely on the older date helper need the same operations from this utility. They should read both backend forms and the app's own day and day-with-time texts, and reject any text that does not fully match.

Right now parseDate in DateUtils2 tries only the dd/MM/yyyy pattern. A trip start like 2026-12-02T08:22:00 therefore gives null, and anything built on it shows empty. The private parse helper calls DateFormat.parse(String), which is non-lenient but stops as soon as the pattern is satisfied and ignores whatever follows. So "30/06/2026 trailing" reads as a valid day, and "30/06/2026 08:22" also reads as a plain day with its time quietly dropped. Both faults sit in the shared parse helper, so every public parse method has them.

I want to fix the helper first. It should parse with a ParsePosition and accept the result only when the index reaches the end of the text. That means the whole text must match, and ParseException goes away. I trim the text before parsing and compare against the trimmed length, so surrounding spaces from a form field are fine but extra content is not. Because the match is now strict, parseDate can try the patterns one after another and the order stops mattering. I still put the server format first, then dd/MM/yyyy HH:mm, then the plain day, since server texts are the most common input. With the old prefix matching, a day-with-time text would have been swallowed by the day pattern, and a cascade like this would have been unreliable.

Some callers move over from DateHelper; AgendaFragment already switches to formatServerDate, and the new DateFormatter formats suspension dates through formatDate and formatDateTime. Those callers need the operations they used under the names they call. That means a midnight-truncated day, a display text with or without the time, the birthday variant, and a date-time formatted either for the server or for display. It also means a server-format default and the day and time split into two strings, in a numeric and a long-month form. The split returns two empty strings for unreadable input instead of null, because views put the parts straight into text fields. I also need the earlier of two dates, where a null side yields the other, under both names callers use.

The tricky one is parseHhMm. Here it currently reads HH:mm, but callers ported from the old helper expect it to read a day, or a day with time, as formatDate writes it. I am giving it that meaning and moving the time-only parse to parseTime. This is a behaviour change under an existing name. Every current caller of parseHhMm needs a look to decide whether it wants the day reading or should move to parseTime. I can't assume they all want one or the other.

Other details to watch. parseDateOnly uses Calendar.getInstance(), so the midnight is in the default zone, consistent with createDateFormat. The long day pattern writes the month name in whatever locale createDateFormat uses, which probably gives the Italian "gennaio" that the comment cites. Null input still returns null from parse and format.

The test should cover both backend forms. A server text should display as 02/12/2026 and split into the day and 08:22. It should also round-trip back to the identical server string through parseDate. A plain day formatted with time should show 00:00, and parseHhMm of formatDate's output should equal parseDdMmYyyy of the same day. It must also pin the strictness: parseServerDate rejects a dd/MM/yyyy text, parseDdMmYyyy rejects trailing junk, and the split of null gives two empty strings.